The report-to-JSON path for ComponentDispatcher kind 6 goes through a vaguely named `encoding.Transformers.DEFAULT`, and several classes carry "Shim:" doc comments. I want the encoder named for what it is, a JSON encoder that leaves out nulls, and the docs to say plainly what each class holds, so the code is easier to follow.

PayloadEncoder.encode hands the EventPayload to `Transformers.DEFAULT.encode`. ComponentDispatcher kind 6 touches `Transformers.DEFAULT` and then encodes through PayloadEncoder.INSTANCE into UTF-8 bytes. The name Transformers says nothing about JSON or about leaving nulls out. I want one holder whose name matches what it is: a firebase-encoders-json DataEncoder built with ignoreNullValues(true), exposed as a single constant. I am not adding another layer of wrappers. PayloadEncoder and the dispatcher both switch to it, and the rest of kind 6 stays as it is.

Other things have to change with it: the import in ComponentDispatcher, EventPayload's doc, and the "Shim:" comments on StoreConfig, SchemaHelper, SqlEventStore, BackendContext and BackendContextFactory, which get plain descriptions. I am also giving ComponentDispatcher's parameters clearer names. Other callers of Transformers probably exist and still need a look. A test should check that encoding a payload with null fields leaves those keys out, and that kind 6 returns the same UTF-8 bytes as PayloadEncoder.encode.